On the pause screens, tapping resume can leave more than one countdown running at once. The countdown display can then jump or speed up, and the next step can fire twice. Each screen should only ever have one active countdown, even when resume is pressed repeatedly or after a pause.

Right now the screen starts an anonymous CountDownTimer in onCreate. The resume handler builds another anonymous one from timeRemaining. Nothing keeps a reference to either, so the only way a timer stops early is by checking isPaused/isCanceled on its own next tick. The resume handler resets both flags to false before it starts the new timer. If the old timer hasn't ticked since the pause, it never sees the flag and keeps running alongside the new one. A quick double tap on resume has the same effect. Both timers then update timeRemaining and the UI, and both can reach onFinish.

I'll store the timer in a countDownTimer field and assign it in both places. In resume, I'll cancel any existing instance before creating the replacement, checking for null first. I'm leaving the flag checks in place, since pause still relies on them. The same fix goes into the sibling pause and training activities.

A test should press pause and then resume twice quickly, then assert that the countdown decreases at normal speed and that onFinish runs exactly once.